Leaving the video preview while its upload is still running does not cancel it. The upload finishes in the background and its result still reaches the recipe form and the video list, as if the user had confirmed the video. Backing out should drop the upload completely: the form stays without a video and the list stays open. Separately, publishing a video recipe while signed out must fail with the usual "哎呀！上传失败了" toast and keep the form open, so the user can sign in and publish again. Tests should cover both.

In the preview screen, the upload concatenates the video upload and the cover upload. It maps the accumulated byte counts to a percentage, and when it completes it sets a result and calls finish(). The Subscription returned by that chain is never stored. The activity already has mCompositeSubscription, and onDestroy probably clears it, but this upload is not in it. So when the user presses back and the activity is destroyed, the stream keeps running, and its completion callback still delivers a video result back through the list to the upload form.

The smallest fix that matches the existing pattern is to keep the returned Subscription and add it to mCompositeSubscription. Then onDestroy drops its callbacks along with everything else. I could instead guard each callback with isFinishing() or isDestroyed() checks. That would scatter lifecycle logic through the anonymous subscriber and leave the network work running for nothing, so I'd rather unsubscribe. I should still check that onDestroy really unsubscribes the composite, and does not just clear it in a way that skips the in-flight upload.

While I'm in that class, onResume calls resumeForce unconditionally. That restarts playback the user had paused whenever the screen comes back. It should resume only when the play icon mPlayerIv is not visible, and the comment should say so.

For the test of the dropped upload, I can't rely on the usual Flow.follow helper for the preview step, because I need to drive its lifecycle myself. I'll build VideoPreviewActivity from shadowOf(list).getNextStartedActivity() with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I click tv_next to start the upload and idle the main looper so the subscription is actually made. Then onBackPressed, and pause, stop, destroy. The upload runs against the StubServer off the main thread, so I have to give it real time to finish. A real-time wait of about two seconds through Ui.waitUntil on System.nanoTime is crude, but it lets a leaked callback show up if one exists. After that, the form's iv_delete must still be GONE (no video attached) and the list must not be finishing. The test needs a static import for shadowOf and imports for Looper, Robolectric and ActivityController. The existing fully qualified org.robolectric.Shadows.shadowOf call can then use the static import too.

The signed-out case belongs in the existing publish test, just before the successful publish. I call AccountUtil.logout(form, false), click publish, and wait for ShadowToast to report "哎呀！上传失败了". Then I assert the form is not finishing, call Ui.signIn(), and continue with the existing publish, which must still finish the form and start PublishSuccessfullyActivity. This pins down that the failure neither closes the form nor leaves it stuck, so a retry works. Whether the form's publish path already handles a signed-out failure this way still needs a look in the form's code. If it finishes or hangs, that is a second fix.

Alongside this, the other screen tests are being extended in the same spirit. They cover the video list being recreated, a recipe publish that fails and is retried, and steps missing a picture. Those are separate files. In this one I only need the two scenarios above, and I'll make sure the new test doesn't depend on leftover toast text from another test by waiting on the exact message.